The bag of holding item code checks NBT tag types with bare numbers: 10 when reading the "StoredEntities" list, 9 when testing that the list exists, and 8 when testing each stored entity's "id". Nothing says what these numbers mean, so a reader has to know the NBT type IDs by heart, and a wrong digit would quietly break storing and releasing golems. Other NBT code in the mod has the same habit. Please make these type checks say which type they expect, without changing how bags behave or which saved bags still load.

Every NBT type check in this item passes the tag type as a literal. When a golem is picked up, the existing "StoredEntities" list is read with type 10 and copied into a new list before the golem is added. In useOn, 9 checks that "StoredEntities" exists as a list. The sneak path then reads the list with 10 and releases every compound whose "id" passes the 8 check. The normal path releases only the last entry. appendHoverText and getContentWeight use the same 10 and 8 pair, one to count golem types for the tooltip and one to add up weight against MAX_SIZE.

There is no bug here. The problem is that the numbers mean nothing to a reader. In vanilla NBT, 10 is compound, 9 is list and 8 is string; elsewhere in the mod a comment on the bone trap property had to spell that out. A typo such as 9 where 10 belongs would not fail to compile. getList would just return an empty list, and the bag would look empty or let too many golems in. So I will use the named constants on Tag, TAG_COMPOUND, TAG_LIST and TAG_STRING. They hold the same values, so the code behaves exactly as before, and the meaning shows at each call.

I could add private constants to this class, or write one helper that reads "StoredEntities", since that getOrCreateTag().getList call appears five times. Local constants would copy what vanilla already provides and could drift from it. A helper is a fair cleanup but a separate one. Keeping this to a one-for-one swap keeps review simple and leaves the control flow of each method as it is. This file already uses Tag as the loop variable type, so it probably needs no new import. I should still check that the import points at net.minecraft.nbt.Tag and not some other class named Tag.

Edge cases carry over unchanged because the values are equal. getList still returns an empty list when the key is missing or holds something other than a compound list. An old bag with no "StoredEntities" therefore still has weight 0 and no tooltip lines, and it still fails the TAG_LIST check in useOn. Entries without a string "id" are still skipped when counting and releasing. The last-entry path still calls getCompound(size - 1). That is worth noting but it is not mine to change: if the list holds only non-compound elements, that getCompound call probably returns an empty compound, and the "id" check then stops anything from being released. I will not touch the method's flow.

The same cleanup should go through the other NBT code so the mod stays consistent. That covers the tiger carpet and forgotten idol block entities, the pearl stabilizer's "Output" check, and the stabilizer menu's "TargetDimension" checks. It also covers the bone trap item property, whose explanatory comment can then shrink. The slingshot's 99 checks become TAG_ANY_NUMERIC, which fits a value that may be stored as an int or a double. Files that never imported Tag need the import added, and I will grep for any remaining contains or getList calls that still pass a literal.

There is no new behaviour to test, so a test should pin the old behaviour. Pick up one or more golems, then check that the tooltip counts and getContentWeight match the stored entries. Check that a golem that would push the total above MAX_SIZE is refused. Release one golem with a normal use and all of them with a sneak use. Finally, load a bag saved before the change and check that its contents still show up, which confirms the type IDs did not shift.